The view-binding classes for our screens (create-route, webview, preference dialogs, popups, POI detail and others) look up their child views through `R.id_2.*`. It is unclear what that class is, and it is not where the layouts' view ids live: those are in `R.id`. Binding a layout should resolve every view against the ids declared in its XML. If a required view is missing, the error should name the right id. Lookup order, view types and nested button bindings should stay as they are.

Each binding's `bind` method works the same way. Inside a labeled `missingId` block it sets `id` for a view, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the first missing view is the one reported. In `FragmentCreateRouteBinding` that sequence runs through `back_button`, `back_button_text`, `bottom_buttons` and on to `time_label`. Included layouts such as `pick_point_button`, `save_button` and `start_button` are found as plain `View`s and wrapped in `ButtonPositiveBinding` or `ButtonNegativeBinding`. The root is cast to `ConstraintLayout` partway through. Every one of those ids is currently taken from `R.id_2`.

That reference is the fault. The ids the layouts declare belong in `R.id`, and I can't tell what `id_2` is meant to be. If it doesn't exist, these classes probably don't compile. If it exists with different values, the lookups would ask for the wrong ids, and views that are present would come back null and be reported as missing. Either way the binding does not match the XML. The data-binding implementations have the same problem in another place: `FragmentPoiDetailInfoBindingImpl` and `FragmentPoiDetailFacilitiesBindingImpl` register `R.id_2.list` and `R.id_2.general` in `sViewsWithIds`, which maps ids to binding slots. They need the same correction.

One option the code seems to invite is leaving the call sites alone and making `id_2` resolve to something, for example an alias of `R.id`. I don't want that. `R` comes from the resources, so an alias would be a second source of truth that could drift. It would also keep an unexplained name in every binding. Pointing each lookup at `R.id` directly is simpler and matches what the layouts declare. I am changing only the qualifier. The order of lookups stays the same, because it decides which id is reported. The declared types stay the same, and so do the nested-binding calls and the root cast.

There are a few edge cases to keep in mind. `close_button` is bound as `ImageButton` in some layouts and as `ImageView` in others. That is fine, because `findChildViewById` only searches below each binding's own root, but the shared name now resolves to a single `R.id.close_button` value, so each layout must declare the type its binding expects. Generic names like `view`, `toolbar` and `list` become shared ids in the same way. `toolbar` is cast to the androidx `Toolbar`, so a platform toolbar in the layout would fail. In `PreferencePreviewMiddleBinding`, the container comes from the root while only `item_divider_center` is looked up by id, and that split stays as it is.

The change is not limited to these files. Other bindings and binding implementations probably use `R.id_2` as well, so I'll search the whole project for `id_2` and fix every occurrence, whether it is a lookup or a `sViewsWithIds` entry. I also need to check that each referenced id is really declared in some layout under `R.id`. Any id that is missing there would now show up as a compile error rather than going unnoticed.

Tests should inflate each affected layout and call `bind`, asserting that every field is non-null and of the expected type. For the create-route screen, that includes the nested button bindings. A second test should remove a required view, for instance `time_label` from the create-route layout or `loading_text` from the loading popup, and check that binding fails with a message naming that id. For the POI detail implementations, a test should check that `list` and `general` end up bound to real views.